The delete method for daily news rows takes a parameter called `imageId` and stores the delete result in `deleteId`. Both names are misleading: the value is a news ID, and the result is a count of deleted rows. Rename them so the method reads correctly. Behaviour must stay unchanged.

Right now `delete(String imageId)` deletes from TABLE_DAILY_NEWS where DAILY_NEWS_ID matches the argument. It stores the return value of `DatabaseHelper.db.delete` in `deleteId`. It returns true only when that value is above zero. The argument is actually a news ID, and the return value is the number of rows removed, not an ID. A reader could easily misread what goes in and what comes out. I'll rename the parameter to `newsId` and the local to `deletedRows`. The where clause, the bind argument and the `> 0` check stay exactly as they are.

I'm leaving the log text "delect imageId==" alone so log output doesn't shift; only the interpolated variable changes. Java callers pass the argument by position, so they need no edits. Related renames in the other helper classes are the same kind of cleanup. Any existing test of delete returning true for an existing ID and false for a missing one should still pass unchanged.